The mod crashes when loaded on a dedicated server, because the init handler always runs its item and block model registration, and that touches client-only rendering classes. The mod needs to start cleanly on servers while still registering inventory models on clients.

Right now the init handler, after the smelting recipes, grabs the RenderItem from Minecraft.func_71410_x().func_175599_af() and then registers a long run of ModelResourceLocation entries for items and blocks, ending with the tiki blocks. That runs on every side. On a dedicated server the Minecraft class and the rendering code aren't available, so this section probably fails as soon as it is reached and takes the server down with it.

The smallest fix is to check event.getSide().isClient() and skip the whole rendering section otherwise. Everything before it, such as recipes and smelting, keeps running on both sides. The cleaner alternative would be a client proxy that owns the model registration. That means new classes and moving a very large block of calls, so a side check inside the handler is the lower-risk change for now. I still need to check whether the classes are referenced anywhere else that could trigger loading on a server. A test should start a dedicated server without a crash and confirm that items still show their models in inventory on the client.